The refresh presenter base class, its view-dispatch helpers and some shared model and event classes now expose a different API, and EssenceChoosePresenter no longer compiles against it. I want it updated to the current API so the essence-choose screen builds again and behaves exactly as before: the summed child-item height with the first-page flag, and the hot discussions list.

EssenceChoosePresenter overrides queryIndicator as a Kotlin property, sends view work through postViewAction, and calls queryIndicator.isFirstPage() as a method. The base presenter now expects the indicator through an overridable getQueryIndicator() function and dispatches view work through ifViewAttached. So I keep the EssenceChooseQuery instance in a private val and override getQueryIndicator() to return it, typed as EssenceChooseQuery so callers get the concrete type. The other presenters get the same treatment. A private property should not produce a getter that clashes with the override, but the build needs to confirm that. isFirstPage now reads as a property, which is how Kotlin maps an isX() getter, so the call drops its parentheses.

The -16777216 branch wraps one ifViewAttached inside another, as postViewAction was nested before. I keep that structure rather than flatten it, since flattening could change when the height is computed. The height is still the sum of each GoodChooseEntity's child-item height, and 0 for an empty list. The 256 branch still casts to a list of HotDiscussionBean and shows it. A test should cover three things: the summed height (for example 120, 80 and 0 give 200) paired with the right first-page flag, the discussions reaching an attached view, and nothing being dispatched when no view is attached.